The limit of 100 branches per branch measures query is repeated as bare numbers in the tests and the example. Callers and tests should read the limit from the query type itself, so the number lives in one place and cannot drift.

The branch-query test checks the limit with literals: it builds a query from 100 copies of a branch id, expects a size of 100, and expects refusal for 101 copies. The usage example also builds 101 copies to show the refusal. If the maximum in MeasuresBranchQuery ever changes, these places go stale without anyone noticing. So I want a single named limit on MeasuresBranchQuery, MAX_BRANCHES, and have the test and example derive their counts from it: exactly MAX_BRANCHES must be accepted and MAX_BRANCHES + 1 refused. The example refers to it qualified by the class name, so it probably has to be public, not just visible in the package. The constructor's check should read the same constant. That part is in the class itself and still needs a look.

I am deliberately keeping the refusal message in the test as the literal "101 branches provided, more than maximum authorized (100)". It pins the exact text that users see. Building it from the constant would make the assertion repeat the production formatting instead of checking it. The test name acceptsAtMostOneHundredBranches stays as it is. The boundary the test pins down is inclusive at the limit and refused one past it.